The presenter contract for the edit-shopping-item screen goes by the generic name ShoppingListView3. It is hard to tell apart from ShoppingListView4 and says nothing about which screen it serves. It should carry a name tied to that screen, with no change in behaviour.

Today EditShoppingItemActivity extends BaseListActivity<ShoppingListDetail, ShoppingListView3>. Its createPresenter() is declared to return ShoppingListView3 and builds an EditShoppingItemPresenter. That presenter implements ShoppingListView3, which holds showDetails, removeDetail and the error reporting. The view side is ShoppingListView4, and the two numbered names sit right next to each other. That makes it easy to wire the wrong one.

I am renaming the interface to EditShoppingItemContract and moving it. Its methods stay as they are. I could also rename ShoppingListView4, but that interface is the view type passed into BasePresenter and possibly used by other screens, so I'll leave it for now. In the activity, only the import, the type argument and the createPresenter() return type change. The presenter's implements clause changes too. Any remaining reference to ShoppingListView3 elsewhere in the project still needs a search. This is a pure rename, so the check is that the build compiles and the edit screen loads and removes items as before.